When two different chats send push notifications, tapping the older notification opens the wrong conversation. For example, Sara writes first and Omar writes second; tapping Sara's notification takes the user into Omar's chat. Every chat notification ends up pointing at whichever channel pushed most recently. Each notification should open the conversation it came from, however many other chat pushes arrive afterwards. This matters because users tap a specific message preview and expect to land in that chat.

In the push messaging service, each chat push builds a start intent with the channel URL and type as a deep link. It wraps that intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so: all chat notifications share one PendingIntent, and the newest deep link replaces the earlier extras. The earlier notifications are still visible, but their content intent now resolves to the latest channel. That is the bug.

The fix is to give each channel its own PendingIntent identity. I'll derive the request code from the channel URL's hashCode, computed from chatNotifier.getChannelUrl. FLAG_UPDATE_CURRENT can stay. Two pushes for the same channel should still share and refresh one PendingIntent, which is fine because they point at the same conversation. A per-message code would work too, but it would create PendingIntents that differ for no reason. A hash collision between two channel URLs is possible in principle, but unlikely enough to accept. I'll replace the stale comment so it describes the new behaviour.

The existing test sends a single push, so it can't catch the overwrite. I'll turn it into a two-channel scenario. It creates a second consumer, Omar, opens a channel with me, sends a message, and then delivers two pushes through the same service instance: Sara's first, then Omar's. Then it selects Sara's notification by its title, rather than taking the last one, and launches its content intent. It should assert that the opened chat shows "Hello" and not "Are you there?". That pins down the idea that an older notification keeps its own link after a newer push arrives.